The order detail binding class talks to the data binding library through short, unclear names: k_2, j and f for types, P, S, V, A, Q, L and r for methods, the j field for reading values, and r0.d_2.b for setting text. Nobody can tell what this code does without working out each name by hand, and it does not match the public androidx.databinding API that the rest of the app expects. The class should refer to the library by its real, documented types and methods, so it reads clearly and stays maintainable. Its binding behaviour must not change.

Today the order detail binding calls into data binding through names like k_2 for the observable field type and androidx.databinding.j for the observable boolean. The constructor's component parameter is typed androidx.databinding.f, and it calls ViewDataBinding.P to collect its views. For rebinding it uses S(), V(index, observable) and r(6). Its overrides are A(), Q(...) and L(). It reads values through a field called j and sets text through r0.d_2.b. The logic is sound: bit 32 marks the first bind, 16 a new view model, and 1, 2, 4 and 8 changes in the affiliate program, transaction, error and progress observables. But these names say nothing, and each one has to be traced before the class can be understood or changed.

The root problem is that these names do not match the library's public API. Each one maps plainly onto a documented member. k_2 is ObservableField, j is ObservableBoolean, and f is DataBindingComponent. P is mapBindings, S is requestRebind, and V is updateRegistration. A is executeBindings, Q is onFieldChange, and L is hasPendingBindings. r is notifyPropertyChanged, and r0.d_2.b is TextViewBindingAdapter.setText. The j field read becomes get(). Using the real names throughout makes the class line up with the library it extends.

I could add local helpers or aliases that wrap the short names. That would leave two names for the same thing and hide the override relationship. The override annotations on executeBindings, onFieldChange and hasPendingBindings only catch mistakes if they name the real base methods. So I am renaming in place, one for one, and leaving the dirty-flag arithmetic alone. That covers the masks 49, 50, 52 and 56 and the final checks against 49 and 52. It also covers the slot indices passed to the base constructor and the null handling. A missing view model or observable still means a null program and a false visibility. ImageBindings.loadCropped is the project's own adapter and stays as it is.

The edge cases are mostly about keeping behaviour equal. Reading through get() instead of the raw field should return the same value for ObservableBoolean and ObservableField. The affiliate program field stays a raw ObservableField with an explicit cast to AffiliateProgramModel, so no generic type is added here. The registration indices 0 to 3 must keep matching the local field ids that onFieldChange tests. Each branch must keep setting its own dirty bit and returning true only when fieldId is 0. The property id passed to notifyPropertyChanged stays 6.

Other files need the same treatment at the same time, and some already show it. FilterFormBinding's inverse listeners become InverseBindingListener, read text with getTextString, and write with set. ProfileBinding and FragmentStatisticsBinding get the same constructor, rebind and override renames. OrderDetailBaseBinding's constructor probably has to accept a DataBindingComponent now, and that still needs a look. So does any remaining caller that passes an f. The InverseBindingListener overrides in FilterFormBinding still use a() as their method name, and that should be checked against the interface.

A test should bind a view model and check two things: flag 16 is set, and the rebind runs on the next executeBindings pass. It should flip each of the four observables and confirm onFieldChange marks bits 1, 2, 4 and 8 in turn. It should return false for any other field id. With a null view model, the shop texts should come out null and the three visibility-driven views should show the not-visible state. hasPendingBindings should report true after invalidateAll and false once the bindings have run.